The profile INN screen no longer compiles against the app's reorganised shared code. Its binding and utility imports still point at the old packages, and it reaches its presenters through an accessor on the App class that has been retired. It overrides a view-setup hook whose signature has changed, calls the error-message helper in the old receiver form, and opens the INN info dialog through a type-based factory that is gone. The screen should build again and behave as before: same toolbar, inputs, toasts and INN info dialog, with the dialog's title, message and button text coming from string resources.

ProfileInnFragment still targets the old layout of shared code. It imports its binding from databinding, AlertDialogBuilder from dialogs, InfoDialog from info, and most helpers from utils. It gets profileInnPresenter and promoDataPresenter from App.instance, and it overrides View.setupView(). The shared code has moved. Sibling fragments such as RenbeLixFragment and SettingsNotificationFragment now use app.ui.binding, dialog.AlertDialogBuilder, app.util helpers, App.appComponent properties and a plain setupViews() override. This fragment has to follow the same pattern or it will not compile.

For the imports, I'm moving the binding to app.ui.binding.ProfileInnBinding and the builder to dialog.AlertDialogBuilder. The helpers addTextChangedListener, getEditTextValue, getErrorMessage, hideKeyboard, setErrorState, setHintText and showToastMessage move to app.util. EmptyTextWatcher and clearCapitalizeFlag I'm keeping under utils. I haven't confirmed they moved, so that still needs a look before I touch them.

The presenter delegates become App.appComponent.profileInn and App.appComponent.promoData. The initWith(arguments ?: Bundle.EMPTY) call and the PromoDataPresenter.bind wiring stay exactly as they are. The lifecycle hook becomes override fun setupViews(). It loses its View receiver, so I should check that setupToolbar, setupInputs and the rest of the body never relied on an implicit View this.

Two call sites change shape. getErrorMessage is now called as a function taking the payload and a context, not as an extension on Bundle. SettingsNotificationFragment already does it this way. InfoDialog now lives in dialogs and is built with newInstance(title, message, button). I'm not looking for some other type-keyed factory. I'll pass getString for R.string.profile_inn_info_title, R.string.profile_inn_info_message and R.string.dialog_ok. Those resources probably need to exist or be added, which I still need to verify.

The fragmentManager?.let and context?.run guards stay the same, so a detached fragment still does nothing rather than crash. I also want to check that the extensions the fragment calls keep compatible signatures in app.util. In RenbeLixFragment, for example, addTextChangedListener on TextInputLayout takes four lambda parameters.

For tests, I want three things pinned down. First, showIntent shows a toast with the message that getErrorMessage resolves from the payload. Second, showInnInfoDialog shows an InfoDialog carrying the three resolved strings. Third, the presenter gets its bundle when arguments are null, meaning the Bundle.EMPTY fallback reaches initWith.